The fullscreen orientation code does not fit together. In the fullscreen container, the name `orientationState` refers to the final helper object, but the orientation sensor listener and the image-size callback use that same name as an integer orientation value that they compare and assign. Other state the listener relies on, such as the landscape-video flag and the manual-switch flag, is not declared consistently with how it is used. I want one clear, non-conflicting set of names across these classes. The code should build, and rotation in fullscreen video should behave exactly as it does now.

The listener's logic is straightforward. If system auto-rotate (`accelerometer_rotation`) is not 1, it does nothing unless the container holds a landscape video and the current orientation value is non-zero. Otherwise it maps the sensor angle to three states: 1 for landscape, set with `setOrientation(0)`; 2 for reverse landscape, set with `setOrientation(8)` when the angle is strictly between 30 and 95; and 0 for the portrait band, which also covers -1. There is a manual-switch mode. While that mode is on, the sensor does not rotate the screen. It only updates the flags once the device's physical position matches, and then it clears the mode.

The problem is the names, not the logic. `FullscreenContainer.orientationState` is declared as a final `MiniProgramUtils`. Yet the listener reads `orientationState <= 0`, compares it with 1 and 2, and assigns 0, 1 and 2 to it. `ImageSizeCallback` also assigns `landscape ? 1 : 0` to it. One name cannot be both a helper object and an int. The constructor comment already says "orientation is always 0 at this point", which shows the integer was meant to be called `orientation`. So I rename the helper to `orientationUtils` and use `orientation` for the integer everywhere.

The flag names are unclear too. `switchedManually`, `sensorPortrait` and `sensorLandscape` don't say what they guard. I am renaming them to `locked`, `portraitLocked` and `landscapeLocked`. These names say that a manual switch locks the orientation until the device catches up, and that the two side flags record which way the lock was released. I am also declaring `landscapeVideo`, `orientationChanging` and `locked` on the container, with short comments, and adding a `setVisible` setter for `fullscreen`. I am deliberately not changing any behaviour while renaming. Someone could argue for restructuring the duplicated landscape and reverse-landscape branches at the same time. But mixing a refactor into a rename would make it hard to check that rotation is unchanged, so I keep every condition and assignment as it is.

Other places need a look. Every other use of the old helper field must move to `orientationUtils`. The new `orientation`, `portraitLocked` and `landscapeLocked` fields need matching declarations on the container, and I still have to confirm where those live. The constructor code that seeds the orientation from the display rotation must assign to the int, not the helper. Any code that sets the manual-switch flag when the user taps a rotate button probably uses the old name and must be updated as well.

Some edge cases have to survive the rename unchanged. When auto-rotate is off, only a landscape video with a non-zero `orientation` lets the sensor act. In the portrait band, a landscape video stays landscape and only clears `locked`. In locked mode, the portrait band releases the lock only when `orientation <= 0` or `landscapeLocked` is set. The landscape bands release it only when the state already matches or `portraitLocked` is set.

A test should cover a few things. With auto-rotate on and no lock, an angle inside the reverse-landscape band (for example 60) should call `setOrientation(8)` and set `orientation` to 2. With the lock set, the same angle should only update the flags and never call `setOrientation`. In the portrait band, a landscape video should not be turned back to portrait. Finally, the image-size callback should set `orientation` to 1 when the orientation it reads is 6.